Building the endless team-vs enemy team no longer works with the current dynamic data model. The AI hero and equipment pickers, chosen by each difficulty's enemy hero and equipment borders, must come from where the dynamic data now keeps them, so endless team-vs levels still get valid enemies.

When it generates an EndlessTeamVSLevelData for a level, the helper gets the DifficultyConfig from getLevelConfig. It reveals enemyHeroBorder and enemyEquipBorder and uses each as a key into a picker map on Game.dynamicData, heroPickers and equipmentPickers. It then calls shuffle() on the result to get a Lazy<String> source of hero and equipment ids. Other callers of Game.dynamicData are moving to a reshaped model at the same time (bettingRules becomes constants, tower.get() becomes getDetails()), and these two maps now live under stringsById and chatsByIndex. I only repoint the two lookups. The keys, the shuffle() call, the Lazy<String> type and the enemyNumEquips read stay as they are.

Those two names are unclear, so I still need to check that each holds shuffle-able pickers of hero ids and equipment ids keyed by the same border values. If they do not, a missing key makes get return null and shuffle() fails, just as it would now. A test should generate level data for a few levels. It should check that every EnemyTeam member has a known hero and at most numEquipment valid equipment ids.